In the institute info save handler, the local variable holding the endpoint path is named getProductList, even though it holds the association-info edit-save method. That misleading name makes the request code confusing to read. Rename it to reflect what it actually holds, with no change in behaviour.

Right now the save path in MyInsitituteInfoActivity reads the "httpservice" properties, takes host, and stores the value of method_association_info_edit_save in a local called getProductList. It then appends that local to host with a StringBuilder and posts the AjaxParams through FinalHttpUtils. The name looks copied from a product-list request and says nothing true about this call. The same misnaming is in the password-change code of MyOrgCenterActivity and MyInsitituteCenterActivity, and in MyOrgInfoActivity's checkAndSave, so I am renaming all of them together to a neutral method.

I am keeping it to a plain local rename. The property key, the URL building and the callback stay the same. I could pull the host-plus-method lookup into a shared helper, but that would change structure across activities for what is only a naming fix. The declaration and its single use in the post call both need to change. There is no behaviour to test beyond checking that it still compiles and posts to the same URL as before.